Chat contacts and friend requests are kept in one on-device database, chat.db, which every chat account on the phone shares. When one person signs out and another signs in on the same device, the second account sees the first account's contacts and pending friend requests, and any changes mix into the same tables. Each signed-in chat account should see and edit only its own contacts and requests, while the other account's data stays on the device untouched. This matters because shared or handed-over phones, and test accounts, currently leak one user's social data to the next.

Right now UserDao and InviteMessgeDao each grab UserDao.DbOpenHelper.getInstance(context) in their constructors and hold that helper in a final field. The helper is a process-wide singleton that opens a file with the fixed name "chat.db", version 1, holding both the "uers" contacts table and the "new_friends_msgs" request table. Nothing in it knows which chat account is signed in. So the data is keyed only by the device, and a second account signing in reads and writes the first account's rows.

The fix I want is one database file per chat account, named from the chat id, something like "chat_" plus the id plus ".db". HXSDKHelper.getInstance().getHXId() already gives the current account's id, so the helper can ask for it each time it is fetched. I could instead clear the tables on logout. That destroys data the user probably expects back on the next sign-in, and it relies on every logout path remembering to do it. Adding an owner column to both tables would need a schema upgrade and a filter on every query. A file per account keeps the queries unchanged and leaves each account's data where it was.

The singleton stays but remembers the id it was opened for. getInstance compares that id with the current one using TextUtils.equals, which also copes with a null id. On a mismatch it closes the old helper and builds a new one on the application context. Because the account can change while a DAO object is still alive, the DAOs must not cache the helper any more. They keep the Context and call getInstance on every operation: getUser, getContact, saveContact, updateContact and the rest in UserDao, plus saveMessage, updateMessage, getMessagesList and deleteMessage in InviteMessgeDao. getInstance is synchronized, so two threads cannot each open a helper for the same switch. Still, a cursor that one thread holds open can be cut off if another thread switches the account at that moment. I accept that, since a switch only happens around sign-in.

One edge case is a null id before anyone signs in. The file name would then be "chat_null.db", which is harmless but odd. I will leave it, though callers probably only reach the DAOs once signed in. Old chat.db data is simply no longer read. It is not migrated, since it cannot be tied to an account. The doc comments on both DAOs and on the helper need to say "the signed-in chat account's database" instead of chat.db.

For tests, the static instance now lives across Robolectric tests in the same process, just as PrefUtils' cached instance does. TestServer's reset should null UserDao$DbOpenHelper.instance through reflection so that each test starts fresh. A test should sign in as one account, store a contact or receive a request, then sign in as another account and check that the list is empty. After signing back in as the first account, the contact or request should be there again.